When a user picks an image from the gallery for a question, the app reads the entire file into memory just to check it against the 1 MB size limit. A very large pick can waste memory or exhaust it. Oversized files should still be rejected, without holding the whole file in memory first.

Right now galleryLauncher opens the content URI and copies the whole stream into a ByteArrayOutputStream in chunks of buf. Afterwards it takes toByteArray and compares the length against the limit of 1,048,576 bytes, where exactly that size is accepted. A huge file is fully buffered and then copied again by toByteArray, only to be rejected. I only need to know whether the size goes past the limit, so I'll stop the loop as soon as outputStream.size() is greater than 1024 * 1024. An over-limit file then holds at most the limit plus one chunk, which is still larger than the limit, so the existing check still rejects it. Files at or under the limit read through to EOF unchanged. I'll also reword the doc comment, which says the whole file is read.

ObservationImagePickerListener has the same read-then-measure loop, so it gets the same early break and an updated comment. Tests should cover a file of exactly 1,048,576 bytes (accepted), one of 1,048,577 bytes (rejected), and a much larger stream, which should be rejected after reading only about a megabyte.